The codebase is full of misspelled identifiers, such as the progress dialog field `pDiagleGetGPS` in the live player activity. These make the code harder to read and search. The misspellings should be corrected across the project without changing any behaviour.

In this activity the `ProgressDialog` field for the GPS fetch is named `pDiagleGetGPS`. It is declared once, checked and dismissed in `onDestroy`, and checked and dismissed again inside the runnable that adds the new position to `points` and `path`. It should be `pDialogGetGPS`. The same misspelled name appears in the playback activity. There are other typos elsewhere: `isRinning`, `isFrist`, `heightBit`, `recevBuf`, `hight`, `ACCD_ATA`, and the `...Controler` and `...VideView` method names. I want to fix them all together so the spelling stays consistent.

The field is package-private rather than private, so I still need to search the project for outside references before I rename it. Every use in this file has to change with the declaration, or the build breaks. I'm renaming only the identifier and leaving the null checks and dismissal logic alone.

I have to watch for renames that could change runtime data. `ACCD_ATA` keeps its value "ACCDATA", so saved preferences still load. No new test is needed. A clean compile, plus the GPS dialog still dismissing correctly, is enough.